Lots on the black-market screen show up wrong. A row does not reliably show the good's value, who is selling it, or its asking price, and the buy dialog does not reliably show the price or the balance in the coin the lot is paid in. A lot priced in silver coins should show that price and the buyer's silver balance. It should not be buyable when the buyer has too few silver coins. A buy should take the silver coins it costs and leave gold untouched, and the logged-in user's balances should update. My-sells rows should show their price too.

The market adapters and dialogs read a lot through `TradeRecord2` getters whose names don't match their meaning: `getCoinType`, `getDiscount`, `getMaxPrice`, `getMinPrice`, `getNote` and `getTotalAmount`. Each returns its own private field: `coinType`, `discount`, `maxPrice`, `minPrice`, `note`, `totalAmount`. Of those, only `totalAmount` has a setter that fills it, `setPriceTotal`. The parser puts the real data elsewhere: the value in `silverValue` (through `setPriceFcoinValue`), the gold value in `goldValue`, the seller in `sellerName`, and the paying coin in `expressCount`. So the value, seller and coin type reach the screen as null or zero. The price is stored in `totalAmount`, while anything reading `getPrice()` sees a separate `price` field, which is probably never set for a lot.

That is the cause of the bad rows and dialogs. A silver lot shows no value or seller. The buy dialog likely decides which balance to show and check from a coin type that is always 0. I still need to look at the dialog code to see exactly how the gold path manages to work today while the silver path does not.

I could change every adapter and dialog to call `getSilverValue`, `getSellerName` and `getPrice` directly. But the odd names are read from several market screens, and changing all of those is churn. It also risks leaving one call site on a dead field.

Instead I'll keep the getter names and make each one return the field that actually holds the data:
- `getCoinType` returns `expressCount`.
- `getMaxPrice` returns `silverValue`.
- `getMinPrice` returns `goldValue`.
- `getNote` returns `sellerName`.
- `getDiscount` and `getTotalAmount` return `price`.

Then I drop the dead fields so nothing can drift apart again. `setPriceTotal` writes `price`, so `getPrice` and `getTotalAmount` agree, and an owned item's value set the same way reads back consistently. Each getter gets a short doc line naming the getter it mirrors. Further screens may need touching once the balance check reads the right coin type; I'll look at the buy path to confirm it charges `Fcoin` and refreshes `MyApplication.loginUser`.

There are two formatting details to watch. The row price for a 5000.0 total should read "5000", with no decimals. The dialog balance is grouped, so 1000 silver shows as "1,000". A lot whose silver or gold value is absent gives a null `Double`, so any code that unboxes it needs checking. The my-sells list reads the same model, so its price should now show too; I'll assert "50" there for a gold lot priced 50.

On the test side, the existing helper only buys a fixed gold lot. I'll split it in three parts:
- a step that seeds a lot for another user (小红), opens the market, and clicks the first row, returning that row;
- a buy step that confirms the dialog and returns the seller;
- lot builders: the existing 30-gold lot for 50, and a rose worth 100 silver priced at 5000 silver with `pay_type` 0.

The existing gold tests keep their assertions and just pass the gold lot in.

The new tests should pin down the following:
- The rose row reads "100银币", "出售者：小红" and "5000".
- The dialog shows price "5000" and balance "1,000" when the buyer has 1000 silver.
- The confirm button is disabled when the buyer has 1000 silver.
- With 6000 silver and 9000 gold, a buy leaves 1000 silver on the server and on `MyApplication.loginUser`, with gold still 9000.